The shared dispatching runnable used across the app is named `d2_2`, which says nothing about what it does. Every call site, such as the chat history popup's deferred RecyclerView post, is hard to read. It should carry a descriptive name, and its behaviour must not change.

In `AiChatHistoryDialog.showAtLocation`, the code calls the superclass and then posts `new d2_2(this, 23)` to the binding's recyclerView. That runnable is a shared class in `com.tencent.mapsdk.internal`. It takes a target and an integer case id, and call sites pass different ids: 1, 3, 6, 8, 14, 16, 17, 18, 19, 21, 22 and 23. From the call sites, it looks like it runs a deferred follow-up step for whichever owner is passed. The name `d2_2` is opaque, so readers cannot tell what gets posted.

I'm renaming the class itself to `FollowUpTask` instead of wrapping it or splitting it per case. That keeps the change mechanical and leaves the constructor signature and dispatch ids untouched. Every importer has to switch the import and its constructor call together: the chat observer, the BLE and location services, the upload worker, and several activities and listeners. The package stays the same. A compile of the whole project pins this down, since any missed reference fails to build. A quick check that case 23 still does the same thing after the popup is shown guards against accidental renumbering.